StaticPlayerViewModelFunction converts a PlayerViewModel2 into a players bean by looking up a static method by an unclear name at runtime. This hides the real call from the compiler and IDE, and breaks silently if the target moves. It should call the conversion directly, with exceptions behaving as they do now.

Right now apply casts the value to PlayerViewModel2. It then resolves a class through ClassResolver.resolve(0, 4, '\0'), finds a declared static method by an opaque name, and invokes it with a null receiver. Any failure that has a cause is unwrapped to that cause before the outer catch rethrows it. Nothing in the compiler checks that the target exists or that its signature matches. The sibling function classes are being moved off the same reflective pattern onto AppSession methods, so this one should follow. The static conversion probably lives on AppSession as toPlayersBean.

A direct call to AppSession.toPlayersBean(playerViewModel) removes the unwrap block. The method's own exceptions reach the outer rethrow as themselves, which matches what the unwrapping did before. The cast stays where it is, so a null value still goes through, and a wrong type still throws ClassCastException before the call. I need to confirm that toPlayersBean is static, takes exactly PlayerViewModel2, and behaves like the method reached by reflection. A test should pin down that the return value comes from toPlayersBean, and that an exception thrown inside it surfaces unwrapped.